Several UI tests each carry their own private copy of the same recursive routine that walks a Swing container and collects every descendant of a given class. ComparisonTest has one, DependenciesDissolverTest has another, ExportTest relies on one, and the SQL Server tests have a variant. The copies are identical or nearly so. That invites drift, and each test class has to import AWT classes it otherwise does not need. The component lookup should live once in the shared test support, and every UI test should use that single implementation.

In ComparisonTest, a static find(Container, Class) takes the container's direct children and adds any that are an instance of the type. It then recurses into every child that is a Container, so the result lists matches depth first, excluding the root. The tests depend on that order. chooseSchema takes the JComboBox at index 2 inside the chooser, the schema choosers are taken as get(0) and get(1), and button scans for a matching text. DependenciesDissolverTest has the same body word for word, and ExportTest and the SQL Server tests call a find of their own.

I will put one public static components(Component root, Class type) in TestPrograms, since every UI test already uses it for onEdt. Taking a Component rather than a Container is simpler for callers. A non-container root just yields an empty list, and the recursion can call itself on every child without a cast. The traversal order and the exclusion of the root stay as they are, so the index-based lookups keep picking the same widgets. The SQL Server tests cast the result of find straight to a JTextComponent and want a single component, so I will also add a typed component(root, type) that returns the first match or null.

In this file I replace the three find calls with TestPrograms.components and delete the local find. The java.awt.Component and java.util.ArrayList imports become unused, while Container stays because button still takes one. The other test classes get the same treatment and lose their now-unused imports. A small test could pin the contract: a nested panel tree where the root itself matches the type, checking that the root is left out and that matches come back in depth-first order.